Events are posted through a local EventBusHelper wrapper, and different files import it from different packages (eventbus, event, events). The codebase should post through greenrobot's EventBus directly and consistently, so that every poster and subscriber uses the same bus.

In MessageCustomFamilyNoticeHolder, the tip's click listener posts MessageEvent(118) through EventBusHelper.getInstance(). Other files do the same, but the helper's import path varies: eventbus.EventBusHelper in most, event.EventBusHelper and events.EventBusHelper in others. If those are really different classes, a post could go to a bus that nobody subscribes on. That inconsistency is probably the reason for the switch. Since subscribers like ManHomeFragment already move to org.greenrobot.eventbus.Subscribe, I will post with EventBus.getDefault() rather than keep a wrapper, so posters and @Subscribe handlers share greenrobot's default instance.

The change here is only the import and the one call; the event code 118 stays as it is. I still need to check that the helper had no extra behaviour, such as posting on the main thread or making events sticky, before I drop it. I also need to find every remaining EventBusHelper use so I can remove it. A test should check that clicking the tip delivers MessageEvent(118) to a subscriber registered on EventBus.getDefault().